When viewing another user's profile from their avatar in the feed, the profile shows their name, place, total distance and Calories, but it gives no sense of how regularly they train. The profile should also show their workouts per week, computed from their workout history, so people can judge someone's consistency at a glance and not only their lifetime totals.

The profile screen already fills in the name, the city and the distance and Calorie totals for a user such as 1002, who has two workouts, and it hides profile_header_view when viewing someone else. What it lacks is a per-week workout figure, shown in a view with the id profileWorkouts. That view probably needs to be added to the profile layout and bound in the fragment from the same workout list that feeds the totals. The average is the number of workouts divided by the number of distinct calendar weeks that contain at least one workout. Weeks start on Monday and dates are taken in UTC, so a user's local time zone does not change the result. I round to a whole number so the text reads "1" or "2" rather than a decimal.

The test has to allow for the fixture's dates being relative to today. The two workouts fall one day ago and two days ago. When yesterday was a Monday, the older workout lands on Sunday of the previous week, so there are two weeks and the answer is 1. Otherwise both fall in the same week and the answer is 2. I work out which case applies from LocalDate.now(ZoneOffset.UTC) and assert against profileWorkouts directly, so the test holds on any day of the week.